When a user picks a birthday on the daily horoscope screen, the horoscope that loads should be the one for that date's zodiac sign. Today the date is turned into some other key rather than a sign name the horoscope data recognises, so the wrong reading, or none, probably appears.

Today `onDateSelected` splits the date on "-" and parses the first two parts as integers. A non-numeric part throws `NumberFormatException`. The two numbers go to `DateKeyUtils.getDateKey`, and `loadHoroscope` treats the result as the horoscope type. That result is keyed on the date, not the sign, which is probably why it fails to match the sign names HoroscopeManager uses. I'll have `DateKeyUtils` return the sign name for a month and day, and call that here. I'll also update the Javadoc example so "3-21" is described as loading that sign's key.

The lookup uses two tables indexed by month. One holds the sign each month starts in. The other holds the day the next sign begins. A day on or after that cusp moves to the next sign, wrapping from December back to capricorn. A unit test should check each sign's first day and the day before it. It should also check that December 31 and January 1 both give capricorn, and that February 29 gives pisces.